The meal search adapter is still written against the old generated binding for the meal search row, MealItemBinding3, with its productNameText, mealImage and descriptionText views and its setListener and setMeal variables. The search_item_meal layout's generated binding has been renamed, and so have its view ids and data variables. Because of that, the adapter no longer compiles. Search results should again show each meal's name, description, image and click behaviour as before.

Today MealSearchAdapter inflates R.layout.search_item_meal through DataBindingUtil.inflate into a MealItemBinding3. In the bind step it reads productNameText and mealImage from the binding and sets the sentence-cased product name and description. It then passes the click listener and the MealSearchNewModel through setListener and setMeal. The layout's generated class is now MealSearchBaseBinding. Its views are titleText, leadingIcon and subtitleText, and its variables expose setSearchItem and setMealSearchModel. So each reference has to move to the new names. Other adapters and fragments are being moved to renamed bindings at the same time, such as the membership package adapter and the edit profile fragment.

The fix is a direct rename. The data written to each view stays the same: the product name goes to the title, the description to the subtitle, the image load goes to the leading icon, and the listener and meal go to the matching variables. I keep the local productNameText and mealImage variable names so the image-loading block and the try/catch around it stay as they are. What needs care is the pairing. setSearchItem should be given the listener and setMealSearchModel the meal, so I still need to check the layout's variable types to confirm that pairing. I also need to confirm that leadingIcon is still an AppCompatImageView and titleText a TextView. A test, or a manual check, should confirm that a search row shows the name, description and image and that a tap reaches the MealClickListener with the right meal.